In a circle admin's member management, the 已处理 tab should list the members an admin has dealt with from a punch's menu: 黑名单 (its first sub-tab) should hold the blacklisted and 禁言 the muted. Each row should offer its release action, 移除 for a blacklisted member and 解禁 for a muted one, and the row should leave the list once that action succeeds. Today this tab is not reliably filled or kept current, so admins cannot see whom they have punished or undo it.

An admin punishes a member from the open menu on a punch in the group detail screen. The menu's row of entries, in its RecyclerView `rvOperation`, needs scrolling to reach 禁言 and 黑名单. The result should show up under 已处理 on the screen `Router.goAdminMemberManage` opens, the fourth tab. I still need to check how that tab gets its data today. It probably does not fetch both kinds of record, or it does not refresh a sub-tab after a release, so a released member lingers.

The two sub-tabs seem to share one RecyclerView, `rv_list`, and one BaseQuickAdapter. Switching between them should reload that adapter's data. A successful tap on `tv_release_ban_remove` should drop its row. I would do both by changing the adapter's own list in place rather than handing it a new list. That way every holder of the list sees the update, and a release needs no full reload. One list per sub-tab would be simpler, but it would mean more views on a screen that already pages by sub-tab. I also need to make sure the release call is the right one for the sub-tab showing: remove from the blacklist on 黑名单, unmute on 禁言. Each list should hold only its own members, so a muted member never appears under 黑名单.

The test seeds two ordinary members, 小李 and 小王, and a punch by 小李. It mutes 小李 from his punch. It then seeds a newer punch by 小王, so his punch is the first one, and blacklists him. On 已处理 the test keeps a reference to the adapter's list. It checks that the list holds one row, that the row empties after 移除, that 禁言 then shows one row, and that 解禁 empties it again. A small helper scrolls `rvOperation` and taps the menu entry.